The BLE scanning managers (MeterManager, BackLEDManager) keep a list of device addresses to skip during a scan, but the field and the startScan parameter are named filteredUUID. The list holds MAC addresses, not UUIDs, and it excludes devices rather than selecting them. The Chinese comment above the field already says it is for excluded device addresses, so the name misleads anyone reading or calling the scan API. The name should say what the list holds and what it does. Scan behavior must stay exactly the same.

Right now `filteredUUID` is filled in `startScan(ArrayList<String>)` from the caller's list. It is reset to an empty list in the name-based scan path, which sets `deviceNamePrefix2`. The scan callback checks `!filteredUUID.contains(device.getAddress())` next to the `deviceRecords` check and the name prefix checks. So the list holds Bluetooth addresses, and any match is skipped. "UUID" is wrong, because no service UUID is compared anywhere. "Filtered" is ambiguous, because it could mean kept or dropped. The field comment, 排除的裝置位址, already says "excluded device addresses", so `excludedAddresses` matches the intent.

This is a pure rename. I'll do it in both MeterManager and BackLEDManager, since they have the same field and the same logic, and naming them differently would be confusing. In MeterManager I'll also rename the `startScan` parameter and update the English comment in the scan callback that mentions the old name. In BackLEDManager the parameter is already `filterList`. There I only touch the field, its assignments, the debug log line that prints the contains check, and the callback condition. I'm not changing types, defensive copies, reset order or log text. Java parameter names aren't part of the call contract, so callers don't need edits. The field is private, so nothing outside should reference it, but I'll grep the project for `filteredUUID` to be sure no leftovers remain.

Behavior stays identical, so the edge cases are the same as before. If `startScan` is given null, the copy constructor still throws as it did before. Before any scan starts, the field is still null in both classes. A regression test should start a scan with one address in the exclusion list and feed scan results for that address and for another matching device. Only the other device should be reported. It should also check that the name-based scan clears any exclusions from an earlier `startScan` call.